When I come back to the name screen, the saved name shows in the field, but the remaining-character count and the next arrow ignore it. If I then tap back without typing, the saved name is wiped with an empty string. Returning should keep and reflect the saved name.

Right now onStart calls nomeField.setText with the saved NOME before the TextWatcher is attached further down in the same method. On the first start no watcher exists yet, so contenuto keeps its initial "" and the count and the hidden next arrow are never updated from the restored text. The back arrow's listener then commits contenuto, which is still "", under NOME. That erases the saved name when the user leaves without typing.

The simplest fix is to move the setText call so it runs after addTextChangedListener. Then the restore goes through the same path as typing and fills contenuto, the count and the arrow visibility. I prefer this to copying the watcher's logic into onStart or reading the field inside the click handler, because all the state stays owned by the watcher. The back listener's comment needs updating to match. MessaggioActivity and UserActivity probably have the same ordering problem and get the same reordering. A test should open the screen after a name has been saved and check that the field, the remaining count (max minus length) and a visible next arrow all reflect it. It should also check that pressing back leaves the saved value intact.